Calling build() on UrlPathBuilder with an offset of 0 together with a next or previous cursor currently throws, as if offset and cursor paging were being mixed. An offset of zero means the default first page, so the call should build the URL normally. Only a positive offset combined with a cursor should be rejected.

Right now build() returns the URL from uriBuilder when offset is null, when offset is at most -1, or when both nextCursor and previousCursor are blank. Otherwise it goes into the branch that treats the request as mixing offset with another strategy, which is illegal. The bound -1 is the problem. An offset of exactly 0 passes neither check, so a caller who leaves offset at zero and supplies a cursor gets rejected even though no real offset is in play. Moving the comparison to offset <= 0 fixes that. I'm keeping the null check and the cursor-blank check as they are, and I'm updating the comment so it says "unset or zero".

I'm not clearing or ignoring the offset elsewhere. The guard in build() is the final place the mixing rule is checked here. Whether 0 also gets written into the query string still needs a look. Tests should cover four cases. Offset 0 with a cursor builds. Offset 1 with a cursor still throws. A negative offset with a cursor still builds. Any offset without a cursor builds.